The options screen no longer compiles now that the request state type lives in the requests package and the back-handling base screen lives in screen. It should build against those locations, and confirming "discard changes" should still leave the screen.

OptionsFragment still bounds RP by options.RequestState and extends base.BackDispatcher. The other screens already use screen.BackDispatcher, and OptionUiBuilder already uses requests.RequestState. OptionsViewModel, which this fragment keeps in optionsModel, now bounds its parameter by requests.RequestState, so the old bound no longer matches. I only need to switch the bound and the superclass. The fields and the rest of the class can stay as they are.

The discard confirmation also needs a fix. The yes button passes plain this to DiscardChangesListener, whose constructor takes an OptionsFragment<?>. Because that call probably sits inside an anonymous callback, this points at the callback and not at the fragment. Qualifying it as OptionsFragment.this hands over the fragment, so the listener can call goBack on its navigation. A test should check that tapping yes on the confirm dialog leaves the screen, and that tapping no keeps it open.